The write operations for global maps, and their siblings for sessions, tags, locations, advertisements and indoor maps, call their entity-mapping helpers as free functions that take the source collection as their first argument. We want these call sites to read as receiver-style conversions on the data they map from, so the mapping style is uniform and easier to follow across the write paths.

In writeGlobalMapsOperation, the MapResult.Loaded branch builds two TransactionOperations. The first calls toGlobalMapEntity with map = data.map and the eventId. The second calls toGlobalMapPinEntities with pins = data.map.pins, the eventId and contentLocale. The other write operations use the same free-function form, and those files are moving to receiver calls such as data.schedule.sessions.toSessionEntities(...). This file should follow suit, so I call data.map.toGlobalMapEntity(eventId = ...) and data.map.pins.toGlobalMapPinEntities(...).

The pin mapper's locale parameter is declared as contentLocale, not locale. Because this call uses named arguments, passing locale = request.contentLocale needs that parameter renamed. The mapper definitions themselves need a look, since they have to become extensions with those parameter names. Behaviour should not change: the same eventId and locale values flow in, and the transactions and deletes are untouched. The existing tests should still pass. One worth keeping checks that pins stay scoped by content locale, so that rewriting one locale leaves the other locales' pins in place.